The zoom and gap-adjustment handlers cast the layout strategy's graph to AdvancedDAG every time they take an undo snapshot. The strategy should hand back a graph that callers can clone directly, so listener code stays free of casts and the solralio type name.

Today ZoomHandler and AdjustmentHandler both build an undo snapshot by casting strategy.getGraph() to AdvancedDAG and calling clone() on it. They also pass the layout data, centre point, XY gap and orientation. The cast exists only because getGraph() does not promise a type with a usable clone(). That leaks the concrete graph class into every listener, and it would fail at runtime if the strategy ever held something else. Rather than keep the casts, I am going to make DAGLayoutStrategy.getGraph() declare a type whose clone() is public and typed, probably AdvancedDAG itself. Then both handlers call strategy.getGraph().clone() and drop the import.

Other callers of getGraph() still need a look, in case they relied on the broader type or cast it as well. The parameter type of setAdjustmentOperation must accept what clone() now returns. While I'm in AdjustmentHandler, I'll replace its repeated "X:", "Y:", "-" and "+" literals with the existing ADJUST_X, ADJUST_Y, ADJUST_MINUS and ADJUST_PLUS constants. I'll also rename the misleading plus variable to sign. A test should check that zooming or adjusting and then undoing restores the earlier graph, and that the snapshot is an independent copy rather than the live graph.